The test helper that starts the game as the launcher does can reach a state, send touches and listen to messages, but gameplay tests need more from it. They cannot tell when a message arrived. They cannot run code on the GL thread, where the scene graph lives. They cannot map a world point to a screen pixel, so touches cannot be aimed at the ship. They cannot count how often a sound played, and they cannot get hold of a named game timer. A gameplay test through the running loop needs all of these to check ship movement, firing rate, hits and bonuses.

Today `listen` registers a `MessengerReceiver` that copies each bundle into a list under a lock, and that is all. Nothing records when the message came in. A test that wants the interval between shots has to measure it somehow. The cleanest place to do that is inside the receiver, so I add a "heard_at" value taken from `System.currentTimeMillis()` to the copied bundle. I build the copy before taking the lock, which keeps the time spent in the synchronized block small. An empty bundle still stands in for a null payload, as before.

Scene nodes should be touched only from the GL thread, between frames, the way the game's own code does it. The game already delivers `Messenger` messages on that thread, so I reuse that path instead of adding a hook into the renderer. The helper registers a receiver under a unique subject built from `System.nanoTime()`, sends it once, and waits with `waitFor` for up to 2000 ms. The `done` flag guards against the code running twice if the message is delivered more than once. One edge case stays open: the registration is never removed. That is probably harmless, since each subject is unique and `stop` tears the game down.

Aiming touches needs screen coordinates. I multiply the point (x, y, 0, 1) by `Camera.projection_modelview_Matrix`, divide by w, and map NDC x into view pixels with `Camera.getXBorder()` and `Camera.getWidth()`. This assumes the border is a horizontal offset of the viewport, and that assumption still needs a check against Camera.

Sounds and timers are private to the game. Rather than widen the game's API only for tests, I read them by reflection through a small static `read` helper: the static `sp` field of `SoundHandler`, and the static `timers` list of `TimerManager`. Robolectric's shadow of `SoundPool` can count playbacks per raw resource. The timer lookup copies the list before iterating, because the GL thread may change it at the same time. If no timer has the name, it throws an AssertionError, so a test fails clearly. The field names are brittle, but a rename will surface as a failing test.

The tests built on these helpers should pin down the following. The ship moves under the finger and stops at the edges. The mean gap between shot messages matches the firing rate. Hits and bonuses play their sounds the expected number of times. Timers report sensible state.